The Robolectric tests never cover the path where a fresh install has not yet granted storage or location permissions. We need tests that go through the app's explanation dialog, answer the runtime permission request as a user who allows everything, and then check that exactly one follow-up screen opens. Without them, double-launch bugs in these flows go unnoticed.

The shared base class AppTest already has helpers such as idling the main looper. It has nothing for answering a runtime permission request, so tests like DeepCleanTest and CitiesTest could only run with permissions already granted. In Robolectric, a requestPermissions call is recorded as the shadow activity's lastRequestedPermission and also starts the system's permission screen as an intent. Nothing ever delivers the result back to the activity. I am adding a base-class helper that reads that last request, discards the started system screen so it doesn't pollute later nextStartedActivity checks, grants the asked permissions on the application shadow, and calls onRequestPermissionsResult with the same request code and an all-zero (granted) result array.

Doing this once in AppTest is better than repeating the steps in each test. It also keeps the "user allows everything" meaning in one place. One edge case: if the activity never asked, lastRequestedPermission is probably null and the helper fails, which is acceptable in a test. The tests should assert that after allowing, exactly one target activity starts and nextStartedActivity is then null, so one grant of several permissions cannot open the screen twice.